There is no test covering what happens when an event's My Schedule is set to local storage rather than two-way sync. A user who stars a session should see it in My Schedule. A regression test is needed so local-mode behaviour doesn't silently break while sync modes change.

The existing tests in MyScheduleTest exercise the server-synced path, checking things like the qmActive value on the server for a session such as "E1". The event's application.xml in the fixture data declares myScheduleType="twoWay_full", so every test runs in sync mode. The "local" type, where favourites are kept only on the device, has no coverage at all.

Rather than adding a second fixture or a flag to the fixture helper, I'll rewrite the copied application.xml in f.data for this test alone, swapping twoWay_full for local before the home activity opens. That keeps the change contained in one test. The test opens Events, toggles "Data in Practice", finishes the top activity, and then checks that My Schedule lists the session. It deliberately checks nothing on the server, since local mode probably shouldn't touch it. I assume the fixture copies the data fresh for each test, so the edit doesn't leak into other tests. That still needs a look.